DateEditor.getDateAsString reads calendar fields through bare numbers (2, 5, 1), and the Javadoc has to explain what each number means. The method should read clearly as month, day-of-month and year while producing exactly the same output. This keeps the code maintainable and matches the cleanup of magic numbers in the other editors.

Right now getDateAsString calls cal.get(2), cal.get(5) and cal.get(1). The Javadoc explains that these are MONTH, DAY_OF_MONTH and YEAR. The month gets +1 because it is zero-based, month and day are zero-padded to two digits, and the year is appended unpadded, so month 2, day 5, year 7 gives "03/05/7". Nothing is broken. The meaning simply lives in a comment rather than in the code. I'll replace the literals with Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR, which have the same values, so the behaviour cannot change. I'll keep the comment only for what the names don't say: the zero-based month and the unpadded year.

I'm leaving the padding logic and the return format alone. A test should pin that example: month index 2, day 5, year 7 yields "03/05/7". It should also check a two-digit month and day so that no padding is added there. Other editors are getting the same treatment with JFileChooser, JScrollPane and event constants.